The view models still use the project's own SingleLiveEvent, while the app should rely on the shared SingleLiveEvent from the app.ads package. Every view model firing one-shot UI events, such as the back button here, should move to that shared class so only one implementation remains.

Right now BrowsePlayersTeamsListViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils, and backPressed fires _backClick through call(). The shared class in app.ads exposes emitNull() for a value-less emission instead of call(). Repointing the import alone would leave call() unresolved, so the call site has to change too. That method probably keeps the same fire-once-with-null behaviour, but I still need to check that.

I'm keeping the change narrow: swap the import and rename the call. The View parameter stays because data binding needs it. The same swap goes through the notification, league, player, team stats, competition and match detail view models. That covers every call() on _backClick, _seeMore* and favAdded/favRemoved, and _matchDetailTrigger, where the emission order relative to setMatchDetail must stay as it is. Whether the old utils class can then be deleted still needs a look. A test should check that backPressed delivers one event to an active observer and doesn't replay it on re-subscription.